Saving management members sometimes hands out an ID that is already taken. Once a year's numbers pass 999, the next member gets a number that already exists instead of one past the highest. Two saves arriving at the same moment can also receive the same number. Every saved member should get a distinct ID that continues after the highest existing number for the year.

Right now saveAllMembers asks findTopMemberByPrefix for a single row through PageRequest.of(0, 1) and adds one to the number after the last slash. The query probably sorts IDs as strings, so with "999" and "1000" both present it returns "999" as the top, and the service proposes 1000, which collides. Instead of trusting that ordering, I'll fetch every ID for the prefix with Pageable.unpaged() and keep the largest parsed number plus one. IDs whose last segment isn't numeric are skipped rather than resetting the count to 1. Reading all IDs for a year costs more, but yearly member counts should be small. Padding IDs to a fixed width would change their format, and sorting numerically in the query would need a look at that repository method. For concurrency I'll make the method synchronized. That only covers a single instance, but it stops two requests on one node from reading the same maximum.

Within one batch, members are also compared with those already saved in it, so a repeated entry counts as a duplicate. Tests should store "999" and "1000" and expect the next ID to end in "1001". They should also run eight saves in parallel and expect eight rows.